The daily alert task (AlertTask) no longer lines up with the classes it depends on. The shared daily state, the history-today request and the reading-entry record now use different member names, so the alert path fails to build and the scheduled verse notification cannot be produced. The alert should work exactly as before. It should reuse today's cached history data when the day and language still match, fetch it otherwise, and pick the chapter and verse or verse range from the stored entry with the same fallbacks for values it cannot parse.

The alert runnable still uses the old member names. In case 11 it reads the cached HistoryTodayData from DailyLocaleState.stateLive through getCurrent(). When the cache is missing or stale it starts a HistoryTodayRequest with send(). Later it reads the entry's chapter number from entry.chapter and its verse spec from entry.verses. The surrounding code has moved to the standard LiveData vocabulary, with observe and setValue in TodayFragment and getValue for reads, and the record classes have renamed fields: LocalizedText now exposes bookId. The entry record here probably now names its fields chapterId and selections, and the request probably starts with execute(). I still need to confirm both against those classes.

The fix is to point each call site at the current names and leave the logic alone. I could add compatibility aliases on the other classes instead, but that would keep two names for one thing and spread the drift. Renaming at the call sites keeps one vocabulary. The behavior to preserve is exact. An unparsable chapter number leaves index at 1, and a number outside 1..size still makes get throw IndexOutOfBoundsException, as the existing comment says; I am not changing that here. A single verse that fails to parse falls back to verse 1. A spec containing "-" is split into first and last. "3-" yields one part, so parts[1] throws and the 1-2 fallback applies.

A test should pin down several cases. With cached data present and isSameDayAndLanguage true, the cached data goes to the MultiCallback and no request is made. Otherwise a request is executed. A selection of "4" picks the fourth verse, "3-5" picks the range, "3-" falls back to verses 1-2, and a non-numeric chapterId resolves to the first chapter.